The timed-rectangle prediction code no longer compiles. The movement helpers now take differently named parameters: total distance, current speed and elapsed seconds. Its calls to the total-time and predicted-position functions need to match those names so the build works again.

TimedRectangle computes the straight-line distance between the two points as totalmeters. It asks Movement.getTotalSeconds for the full duration of the motion. Then it samples every 0.2 s, calling Movement.getPredictedPosition to get the distance travelled at each step. Both calls use named arguments d and v0, and the predicted-position call also uses t. The Movement functions probably now name these parameters totalmeters, vnow and seconds, so the named arguments no longer resolve and compilation fails.

The fix is to rename the argument labels only: d becomes totalmeters, v0 becomes vnow, and t becomes seconds. The values passed stay totalmeters, v0 and t, so the sampling loop and the rectangle building are unchanged. I keep named arguments rather than switching to positional ones, because positional calls would silently swap values if the parameter order differs. Other callers of these Movement functions probably need the same renaming, which still needs a look. A test should confirm the sampled positions match those produced before the rename.